In SharePopup, the availability check takes an argument named as if it were an app's display name. It is actually looked up as an Android package ID, so the name misleads anyone reading or calling it. It should say what the value really is, with the check's behaviour left exactly as it is.

isAppAvailable returns false when there is no context or the argument is null. It returns true for the special "other.id" entry so the generic share option always stays listed. For anything else it calls PackageManager.getPackageInfo with GET_ACTIVITIES and treats any exception as not installed. The argument goes straight into getPackageInfo, so it is a package name, yet it is called appName. Someone adding a share target could reasonably pass a human-readable label, which would quietly never match.

I only rename the parameter to packageName everywhere it is used inside the method. I leave the logic alone: the null guard, the "other.id" special case, the flag and the broad catch stay as they are. Because a parameter is local, callers need no edits, but the surrounding share-target data probably uses similar naming and deserves a look. No behavioural test is needed. Existing tests on which targets appear should pass unchanged.